The enum for tunnel protocol names is harder to read than it should be. Its static initializer keeps a temporary array that is used only once. The wire-name lookup works on raw Iterator and Object values with casts. I want it tidied into plainly typed code that does exactly the same thing: same order, first match wins, AUTO when nothing matches.

Right now the static block copies values() into a local array and then passes it to EnumEntriesKt.enumEntries. Meanwhile fromWireName walks getEntries() through a raw Iterator, keeps each element as Object, and casts it to TunnelProtocolName before comparing wire names. It then copies the match into a second Object variable and casts it again on return. None of this changes behaviour. It is noise, and the casts hide the element type from the compiler. I'll pass values() straight into enumEntries, keeping the comment about declaration order. I'll type the iterator and both variables as TunnelProtocolName, which drops every cast and the extra temporary.

I'm keeping the explicit loop with Intrinsics.areEqual instead of rewriting it as a stream or a map lookup. The loop already makes "first entry in declaration order wins" obvious. A map could quietly change which entry wins if two names share a wire name. A null value still matches only an entry whose wire name is null, if any, and otherwise falls back to AUTO. A test should pin down that each entry's wire name resolves back to that entry, and that an unknown string or null returns AUTO.